The dues status screen's month cells and the status cells each need to decide whether a month's due is paid, partially paid, unpaid or missing. Today that rule lives inline in the apartment card. The payment-state enum is private to another file, so the card cannot reach it. The card itself is also private and not callable from elsewhere. I want one shared rule that both kinds of cell use, so they cannot drift apart, and I want the screen to build and be testable.

DuesStatusColumnContent is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke. Inside it, each month cell computes its status with an inline when. A null due is NONE. If paidAmount >= amount, the month is PAID, and this check comes before PARTIAL, so overpayment and a zero due with nothing paid both count as paid. Any positive payment below the amount is PARTIAL, and anything else is UNPAID. AidatMonthStatus is declared private in its own file, and its doc says only that file may use it. So this card referencing it is a problem in itself, and the status cells would need to duplicate the rule.

I'll make the enum internal and move the when, with its explanatory comment, next to it as a single internal function that takes a nullable DueRecord. The month cell then just calls it. Making the enum internal is not enough on its own, because the status cells would still copy the rule. I'll also drop the function-type supertype in favour of a plain internal class with an operator invoke taking the ColumnScope. Subclassing a composable lambda type is probably fragile, and internal lets the screen and tests use the class. Call sites that passed the instance directly as a content lambda now have to wrap it, and I still need to check them. The click handler is now DueActionClickHandler, and I need to confirm it takes the same arguments.

Tests should pin down the boundaries: null gives NONE, 500 paid against 500 gives PAID, 200 gives PARTIAL, 0 gives UNPAID, a paid amount above 500 gives PAID, and a zero due with zero paid gives PAID. A screen-level test should pay a month and check the stored due, the payment and the income.